The compose runtime tests check layout output but not composition locals or effect cleanup. Add a test showing that a consumed local returns its default outside a provider and the provided value inside, and that a disposable effect's cleanup runs once its group leaves the composition.

The existing runtime tests check what a composition emits, such as child counts and view tags on a LayoutNode host. Nothing pins down how `Composer.consume` resolves a `LocalKey` or whether `StreamUtils.disposableEffect` cleanup runs. Both matter to screens that read locals and register effects. I want one test that drives a real `Composer` with `setContent` and records everything into a log. The content consumes the local before and after `startProviders` with `local.provides("provided")`. It puts a disposable effect inside a replace group that is guarded by a `MutableState`, then calls `endProviders`.

After the first composition I flip the state to false. The assertion is on the whole log in order: "default", "provided", then the same pair again from recomposition, then "disposed". That checks several things at once. Providers stay scoped between start and end, a state write triggers recomposition, and removing the group calls the effect's dispose callback.